After a task reward is claimed in the task center, the stored reward and completion times are wrong. They hold the current time in milliseconds where seconds are expected. These fields should record the claim moment in seconds, so the timestamps are meaningful wherever they are read.

In the success branch of TaskRewardCallback, the code greys out the title button and then stamps the task with setGet_reward_time and setComplete_time. The value comes from TimeUnit.SECONDS.toSeconds(System.currentTimeMillis()). Converting seconds to seconds is an identity, so the raw millisecond count gets stored. The mistake is in the source unit: currentTimeMillis returns milliseconds, so the conversion has to start from TimeUnit.MILLISECONDS. Dividing by 1000 inline would also work, but keeping the TimeUnit call only needs the unit corrected, and it reads clearly.

The comment says any non-zero reward time blocks re-claiming. The corrected value is still non-zero, so that guard keeps working. Whatever displays or compares these fields probably expects seconds, but that still needs a look. requestTaskList then refreshes the list from the server anyway. A test should check that after a successful claim both fields sit within a second or so of the current epoch second, not a thousand times larger.